Users reaching the profile screen should see a one-time guided tutorial that points out the NPS element and uses the existing NPS tutorial title. Right now there is no check that this tutorial appears on first visit, or that it stays away on later visits after the app is closed and reopened. Without that check, a regression could show it again and again or drop it entirely.

The profile tests already drive the activity through startAtProfile and settle, and they check things like the Telegram intent. Nothing covers the tap-target tutorial, which is drawn by TapTargetView from com.getkeepsafe.taptargetview. That library adds its overlay view straight to the window's decor view rather than into the activity layout. So the usual view lookups won't find it. I plan to walk the decor view's direct children, keep the TapTargetView instances and read each one's title. TapTargetView doesn't obviously expose its TapTarget, so I read the private target field by reflection and then TapTarget's title. That ties the test to field names inside the library, which is fragile across version bumps, but it is the only way I see to tell which tutorial is on screen without changing production code.

The test should pin down the "once" behaviour. The first start shows a tutorial titled R.string.tutorial_title_nps. I then pause, stop and destroy the controller and start at the profile again. This time that title must be absent. Asserting on the title, and not on "any overlay", keeps other tutorials from failing the check. I'm assuming startAtProfile builds a fresh controller and that the shown-once flag survives in storage between runs. That persistence still needs confirming, or the second assertion will be flaky.